The auth interceptor on our network stack is written against an in-house HTTP layer and casts the chain to one concrete implementation, so it cannot be dropped into a standard OkHttp client. The companion network classes (the timeout interceptor and the token authenticator) are moving to OkHttp too, and this interceptor has to come along. It also sends a fixed literal string as the X-PURCHASE-TOKEN header instead of the purchase token the app has saved for the user. Bearer-token behaviour must stay exactly as it is.

Right now AuthInterceptor implements HttpInterceptor and casts the incoming InterceptorChain to InterceptorChainImpl. From that it reads the request field directly and builds a RequestBuilder. If the Authorization header is missing or empty and the URL contains the base_endpoint string, it checks the stored ACCESS_TOKEN_EXPIRED_AT. When that expiry is at least 60000 ms away, it reuses the stored ACCESS_TOKEN. Otherwise it asks the token manager for a new token, sets it as a Bearer header and saves both the value and the expiry. Last, it sets X-PURCHASE-TOKEN and proceeds. Storage goes through ViewBindings.getApplication(), and null checks and substring matching go through NullChecks and StringSearch.

There are two problems. The first is that the class is tied to the in-house HTTP types, and the cast to InterceptorChainImpl fails with any other chain. The sibling classes are moving to okhttp3: EnhanceTimeoutInterceptor implements Interceptor, TokenAuthenticator implements Authenticator, and RetryRequestBuilder works on okhttp3 Response and Request. This one has to match, or the client can't be built from them. The second problem is the purchase token. The code calls ViewBindings.getApplication() and ignores the result, then sends the constant "PURCHASE_TOKEN_PLACEHOLDER". The server never gets the user's real value.

I'll implement okhttp3.Interceptor and declare throws IOException, since proceed can throw. The cast goes away: I use chain.request(), request.newBuilder(), request.headers().get and request.url().uri().toString(). The containment check becomes plain String.contains. Null checks use kotlin's Intrinsics, as the other migrated files do. Preference access moves to the base.Prefs helpers over Prefs.preferences(), with the same key names. RetryRequestBuilder already writes ACCESS_TOKEN and ACCESS_TOKEN_EXPIRED_AT this way, so both writers and the reader share one store. The purchase token is read with Prefs.getString under "PURCHASE_TOKEN". I could wrap OkHttp's chain in an adapter and keep the old interface, but that keeps the dead abstraction alive while everything around it is dropping it.

The edge cases stay as they are. A caller-supplied non-empty Authorization header is left alone. URLs outside the base endpoint get no bearer header, but they still get X-PURCHASE-TOKEN, because that header is set unconditionally. A missing stored access token becomes "Bearer " with an empty suffix. A missing purchase token becomes an empty header value, not null, since OkHttp rejects null header values. Whatever the token manager returns when it yields no token keeps its current handling, and I'm not changing that branch. The 60-second margin and the less-than comparison stay exactly as they are.

Other code still needs a look. The place that writes PURCHASE_TOKEN into preferences needs checking: it should use the same key and the same Prefs store, or the header will always be empty. The client builder that installs these interceptors and the authenticator has to become an OkHttpClient.Builder. Any leftover references to the in-house interceptor types should be found and moved.

Tests should use a mock chain, or MockWebServer with a base URL containing base_endpoint. They should check that an existing Authorization header is not replaced. A stored token expiring more than a minute out should be reused. A token that is expired or expiring within the minute should trigger the manager and update both preference keys. X-PURCHASE-TOKEN should carry the stored value, or an empty string when none is stored, and it should appear on non-base URLs too.